An object generation that copies one source field into several target fields fills only one of them. For example, an offer's customer should go into both the order's customer and payer fields, but one target stays empty. Generation should fill every configured target field, however many targets share a source field. Without this, generation setups that fan one field out to several targets silently produce incomplete objects.

Right now the generator action's field map is keyed by source field and holds the target field as its value. Each generation attribute is put into the map in that order. When two attributes share the same source field, such as offer customer going to order customer and to order payer, the second put replaces the first, so only one target mapping survives. The forEach that copies values into the new EntityObjectVO therefore never sees the lost target. The grouping set is separate and still collects source fields, so grouping is not affected.

The fix is to key the map by target field with the source field as the value. A target field can only receive one value, so uniqueness belongs on that side, while a source field can repeat freely. This is better than turning the map into a multimap, because getFields() keeps the Map<UID, UID> signature. The forEach lambda that consumes it changes to read the pair as (to, from) while doing the same lookups. The javadoc on GeneratorActionVO.getFields must be updated to say it maps each target field to its source field. Any other callers of getFields probably need a look for the same assumption. The test should add a second attribute from offer customer to a new order payer field and check that the generateBo preview fills payer with the same values as customer.